The evaluation tests share an application context that is captured only once, when the games test class is first loaded. Robolectric gives each test a fresh application, so later tests, including the entries tests that borrow this context, can build intents and write user preferences such as the child id against a stale application instead of the one their activities run in. Results can then depend on which test ran first. Every use should get the current test's application so each test stands on its own in any order.

Right now EvaluationGamesTest holds a static final Context APP, set from RuntimeEnvironment.getApplication() in the class initializer. That line runs once per JVM, the first time the class is initialized. EvaluationEntriesTest imports APP statically and uses it to build intents for StartEvaluationActivity, SpecialEvaluationDetailsActivity, EvaluationResultsActivity, EvaluationReportActivity and EvaluationWebViewActivity. parentWithTicket, in the games test, passes it to SPUtils.put to store childCount, childId, age and gradeCode.

Robolectric sets up a new application for each test. So after the first test, APP probably points at an application that is no longer the current one. The preferences parentWithTicket writes may land in that old application's storage while the activity under test reads from the current one, and intents carry a dead context. Whether a test passes can then hinge on which class touched EvaluationGamesTest first and in which test. If the class is loaded before any test environment exists, the value could be worse than stale, but I'd want to check how the runner orders that before claiming it.

The smallest fix that keeps the call sites readable is to swap the field for a static method, app(), that returns RuntimeEnvironment.getApplication() on every call. Callers keep a short name, and each lookup sees the application of the test that is running. I could instead reset the field in the @Before hook. But it is final, and a mutable static set in setup is easy to read too early, for example from EvaluationEntriesTest, whose own setup might not run the games test's @Before. Inlining RuntimeEnvironment.getApplication() at every site would also work but makes the calls noisier. host() already calls RuntimeEnvironment.getApplication() directly, so a method matches what the setup code does.

Every reference has to move to the new name. In the games test that means the four SPUtils.put calls and the intent built in intro. In the entries test it means the static import and each new Intent(APP, …) in start and in screensWithoutOpenerWorkWithTheirExtras. Any other test class importing APP needs a look too, since the field goes away and the compiler will flag it. While I'm in the games test, I'll drop the unused FragmentActivity import. I'll also move the doc comment about sounds, storage, providers and animator durations from the @Before method device() to host(), which actually does that work and which other classes call.

No new test is needed. The check is that the games and entries suites pass alone, together and in either order. One useful point to confirm is that in screensWithoutOpenerWorkWithTheirExtras the preferences written by parentWithTicket are what the launched screens read. Then the record count in EvaluationReportActivity comes from the current test's child, not an earlier one.